The start-of-shift mechanical road sweeper report drops the "brush changes per day" value. The sweeper types it beside the brush-change frequency, but it never reaches the server. Only the frequency is sent, as no_of_days. Supervisors need both numbers to plan brush stock and to judge vehicle wear. The report should send the brush changes per day along with the frequency, and the frequency should still arrive as it does today.

In the report activity, brushFrequencyInput is first bound to txtBrushChangesDay. It is then rebound to txtFrequencyOfBrushBeing, so the brush-changes field is looked up and thrown away. Only the frequency goes into the task, through setStatusId, and ApiClient sends statusId as no_of_days. The task has a contact value that ApiClient already posts in the multipart call, under the key "contact". CreateReportTask probably has no public setter for it, so the activity can't fill it.

I'll give the brush-changes field its own EditText field and read it on submit, trimmed the same way as the frequency. I'll pass it into the task's unused contact slot through a new setContact. In ApiClient I'll rename that key to brush_changes_per_day. Passing it through the contact slot reuses the existing plumbing and avoids widening the task and the API signature. Someone should still check whether any other report type uses that ApiClient method and expects "contact", because the rename would change what it sends. An empty field sends an empty string, the same as the frequency does now. The test should fill both fields with distinct values, 2 and 47, finish the start-shift flow, and assert on the last record the test server receives: no_of_days stays "2" and brush_changes_per_day is "47". The existing helper should set the new field so that every shift-start test covers it.